The subscribe screen's view binding, like several other binding classes in the app, implements ButterKnife's Unbinder but looks up views and wires its click handlers through a separate helper package, viewbind.util. Lookups and click wiring therefore go through different code than ButterKnife's own runtime. I want these bindings to depend on ButterKnife's runtime helpers alone. The title text, frames and member text should still bind as before. The close image and the month and year buttons should still reach the activity's onClick.

Today the SubscribeActivity binding constructor fills four fields with ViewFinder.findRequiredViewAsType: titleText, bannerFrame, originFrame and subscribeMemberText. It then looks up three views with ViewFinder.findRequiredView: the close image and the month and year subscribe buttons. It keeps each of these in a member (closeImgView, subscribeMonthBtnView, subscribeYearBtnView) so unbind can reach it later. On each it sets an anonymous ViewClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it is a ButterKnife binding in everything except its helper calls.

The need is consistency. These bindings should lean on the library they claim to belong to, not a parallel helper set. Other bindings are being moved to ButterKnife too, including RemoveAdvertActivity and PictureFastEditActivity from viewbind.util, and FileEditNameView from the c.c helpers. A class left on viewbind.util would keep that package needed for one screen. The ButterKnife counterparts have the same shape: Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, and DebouncingOnClickListener is also overridden through doClick(View). So the cleanest route is to swap the imports and the qualifying class name and leave every call's arguments alone. I considered keeping ViewFinder and making it delegate to Utils. That would keep the extra package alive for no gain, so I rejected it.

Several things must not move. Every resource id stays as it is. The description strings such as "field 'titleText'" and "method 'onClick'" also stay, since they feed the error raised when a required view is missing. The order of lookups, the assignment of each clicked view to its member for unbind, and the capture of the constructor's target inside the listeners all stay the same. All three click views still share target.onClick, and the activity tells them apart by the view it receives. This file has no castView call, because none of its click views is also bound to a field. The RemoveAdvertActivity binding does use castView, so there I map it to Utils.castView.

Beyond this file, I will update every binding that still imports viewbind.util. Then I need to check whether anything else in the project uses that package before deciding it can go. I also need to confirm the ButterKnife runtime is a real dependency of the module and not only the annotation processor.

A test should inflate the subscribe layout and build the binding. It should check that the four fields are non-null and of the expected types, and that clicking each of the three views calls onClick with that view. It should check that a layout missing one of these ids fails with the matching description. One behaviour is worth checking rather than assuming: DebouncingOnClickListener probably drops a second click that arrives right after the first, which may differ from ViewClickListener. Finally, calling unbind should clear the listeners on all three views.